When a saved game is continued, the players' scores come out wrong. The saved HUMAN_POINT and HANDHELD_POINT are added on top of the starting points, so both totals are inflated. Resuming should restore exactly the scores that were saved.

When resumeSaved is set and a BANKER value exists, the constructor swaps players[0] and players[1]. It then calls adjustPoints with the parsed HANDHELD_POINT and HUMAN_POINT values. adjustPoints is probably additive. Each hand has already been created with its starting points, so the saved number is added to that amount and the total goes too high. I keep adjustPoints and pass it the difference instead: the saved value minus getPoints() for that player. After the call each hand holds exactly the saved total. This doesn't need a new setter on MahjongHand. I also update the comment to say the saved points replace the starting ones, not just get applied.

The swap happens first, so index 0 is still the handheld and index 1 the human, and the mapping stays correct. A test should save BANKER=HANDHELD with HANDHELD_POINT 7000 and HUMAN_POINT 3000, continue from the title screen, and check players[0] has exactly 7000 and players[1] exactly 3000.